Images loaded through the Fresco-based image loader do not show on some hosts, such as a test environment without the image pipeline's native libraries. There, banners and brand tiles on the shop feature page stay blank. Pictures should load and draw on every host the app runs on, and tests should be able to check that real pictures appear.

Today FrescoImageLoader's init calls Fresco.initialize with only the application context, and only when Fresco has not been initialized yet. That leaves the pipeline on its default memory chunk type and transcoder. Those probably depend on native libraries, so on hosts that lack them images never decode into the views. The fix is to keep the same guarded initialization but pass an ImagePipelineConfig built from the application context. It sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, which keep memory and transcoding in Java. I leave the rest of the config at its defaults and add a short comment giving the reason. If something else initializes Fresco first, the hasBeenInitialized guard still skips our config. Whether anything does that needs a look.

Tests should pin down that pictures actually draw. A helper in AppTest can render a view to a bitmap and look for any pixel, among every fourth one each way, that is not clear. BrowseTest can then wait for a thumbnail in the banner row and in the brand row, and StartAppTest can wait for the view pager before it takes its screenshot.